Story's getters are named after the wrong fields: getLocation returns the headline and getHeadline returns the title. That makes the notifications code misleading to read. The names should match their fields, and the notifications list must show exactly what it shows today.

When the notifications list is built, each Story becomes a NotificationItem of type 0. setType is fed story.getHeadline(), which actually returns the title field. setLabel is fed story.getLocation(), which actually returns the headline field. I am renaming the Story accessors so that getTitle returns title and getHeadline returns headline. Here I switch the calls to getTitle for the type and getHeadline for the label, so the item still receives the same values.

I could instead change what each getter returns and leave the callers alone. That would silently swap the type and label text in the list, so I rename instead.

The risky part is that getHeadline survives with a new meaning. Any other caller still using it would compile fine and quietly get the headline instead of the title. I still need to check every use of getHeadline and getLocation in the project. The ListItem getWebsite to getTime rename has the same shape and its callers need the same check.

A test should build a Story with distinct title and headline values and assert that the NotificationItem's type equals the title and its label equals the headline.